When a remote is paired on slot 10 or 11 (request codes 106 and 107), the address is sent in decimal but the device reads it as hex, so the remote lands on the wrong address. Also, when the status data fails to parse, the list is never refreshed. Both should behave correctly.

Request codes 100–107 map to addresses 4–11. Today the address is appended to the command text in decimal, but the device reads that text as hex. That is fine up to 9. Address 10 becomes "10" and address 11 becomes "11", which the device takes as 0x10 and 0x11. I'll append it with Integer.toHexString so 10 and 11 come out as "a" and "b". That gives "0b" for code 107, the same form SensorActivity is moving to. The 200–203 branch only yields 0–3, where decimal and hex agree, so it can stay as it is. I'll update the comment to say the address is written in hex.

Separately, when the status parse throws, the catch block only prints the stack trace. The adapter then keeps stale state. I'll call adapter.updateStatus with sensorSwitchStatus, pushSwitchStatus and sensorFlagStatus there too, so whatever was parsed before the failure still shows. This mirrors the TimingActivity change. Tests should pin down that code 107 produces a 0x0B address prefix, code 106 produces 0x0A, and a malformed status still refreshes the list.